HomeNativeAdLayoutBinding implements an interface, a_2, whose purpose is unclear. It also exposes its root only through a public field. It should implement the standard AndroidX ViewBinding contract, like the other binding classes. That way callers can get its FrameLayout root through the usual accessor and treat it like any other view binding.

HomeNativeAdLayoutBinding currently imports c2.a_2 and implements it, and it has no getRoot method. Its layout has no child IDs to verify, so bind only wraps the root FrameLayout. The same pattern is being replaced across the sibling bindings, which move to androidx.viewbinding.ViewBinding and add an overridden getRoot. I want this class to match them so code written against ViewBinding works uniformly. Because this binding looks up no children, it has no need for ViewBindings.findChildViewById. Only the interface and the accessor change here.

I keep the public rootView field so existing callers that read it directly still compile. I add getRoot with a covariant FrameLayout return type rather than plain View, so callers get the concrete type. Other places that refer to this class as an a_2 probably need a look. A test should check that inflate and bind produce an instance of ViewBinding whose getRoot returns the same FrameLayout as rootView.